WidgetServiceGrpc is not written against the standard grpc-java API. It imports its gRPC types from `app.misc`, `rpc` and `proto`, and calls methods whose names are unclear, such as `ClientCalls.c`, `ServerCalls.b` and `MethodDescriptor.b`. It also routes server binding through `CommonHelper`.

The class should use the ordinary `io.grpc` API, the way standard generated service classes do. It then compiles against the real libraries and reads like them.

Server binding needs particular care: an implementation of `WidgetServiceImplBase` must actually receive incoming `GetFollowingWidgetInfo` calls. Today it is unclear that it does.

The class is the usual service holder: a lazily built `MethodDescriptor` and `ServiceDescriptor`, three client stubs, a server base class and a `MethodHandlers` dispatcher. Every gRPC touchpoint goes through types and methods whose names tell me nothing. The descriptor builder has its fields set directly as `builder.c`, `builder.d`, `builder.e`, `builder.a` and `builder.b`, then gets finished with `builder.a()`. The stubs call `ClientCalls.c`, `ClientCalls.e` and `ClientCalls.a`, and they obtain calls with `getChannel().e(...)`. I can map each one by its arguments and its position: a blocking unary call, a future unary call, an async unary call, and `newCall`. Those names remain opaque, though, and they tie the class to packages that are not grpc-java.

The worst spot is `bindService`. It constructs `new MethodHandlers<>(this, METHODID_GET_FOLLOWING_WIDGET_INFO)` and then throws that object away. It returns `CommonHelper.buildWithMethod(builder, getFollowingWidgetInfoMethod)`, which never receives the handler or `this`. Whatever that helper does, it cannot dispatch to this implementation's `getFollowingWidgetInfo` by way of the handler. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be handed to `ServerCalls.asyncUnaryCall` even if I wanted to.

I could patch `CommonHelper` to accept the handler, but that keeps a bespoke layer in the middle. I would rather give the class the exact shape of standard generated code:
- Imports come from `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite`.
- `bindService` does `ServerServiceDefinition.builder(...)`, adds the method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(...))`, and then calls `build()`.
- `MethodHandlers` declares `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`.
- The descriptor uses `newBuilder`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "GetFollowingWidgetInfo"))`, `setSampledToLocalTracing(true)` and `ProtoLiteUtils.marshaller`.
- `ServiceDescriptor` uses `newBuilder`, `addMethod` and `build`.

Apart from the binding call, each replacement keeps the same arguments as the call it replaces. Behaviour that worked before should stay the same, and the binding gains a real handler. Marshalling via `ProtoLiteUtils` assumes the request and response messages are lite messages, which is probably the case given the marshaller they use now. I still want to confirm it. The `'true'` sampling flag and the method name literal must carry over unchanged, because client and server agree on that name.

Declaring the four interfaces means `MethodHandlers` has to satisfy both `invoke` shapes, one taking a request plus an observer and one taking only an observer. I need to check that the class already has those bodies with matching signatures. The default `getFollowingWidgetInfo` should become `ServerCalls.asyncUnimplementedUnaryCall`, so an implementation that does not override it still answers with an unimplemented status. The double-checked locking around both descriptors stays exactly as it is.

The sibling service classes in the `live`, `profile` and `advertisement` packages have the same problem. `PushFlowReadServiceGrpc` discards its handler in the same way, this time through `CommonHelper.buildRequest`. They need the same conversion so the whole protocol layer is consistent. Once nothing calls the `CommonHelper` builder helpers any more, I should look at whether they can go. The build also needs the grpc-java stub, core and protobuf-lite artifacts on the classpath, which still needs a look.

A test should start an in-process server with a `WidgetServiceImplBase` subclass and call it through the blocking, future and async stubs. It should assert that the override receives the request and that its response comes back to the caller. A second case with no override should confirm the call fails with UNIMPLEMENTED. I would also pin the descriptor: type UNARY, and a full method name built from `SERVICE_NAME` and "GetFollowingWidgetInfo".